The reminder tests cover the happy paths for adding follow-up visit and medicine reminders, but nothing checks what happens when a user submits bad input. A missing time or date, missing content, or a date already in the past should be refused with a clear toast. The screen should stay open, and nothing should be saved locally or sent to the server. I want a test that exercises both add screens with these inputs and confirms they reject them cleanly. Without it, a regression could quietly create broken or expired reminders for users.

The existing reminder tests sign in a user, launch the add screens, fill fields and submit, then check what ends up stored and what rings. None of them covers the rejection paths. Both RemindAddActivity and RemindYaoAddActivity have validation that shows toasts, and that validation is unpinned. If someone reorders the checks or drops one, the suite would not notice.

I plan to add one test that walks through the failure cases in order on the visit screen. First it clears the time field and submits, expecting "时间/日期不能为空". Next it sets a time and yesterday's date but leaves the content empty, expecting "内容不能为空". Then it fills in content and expects "时间过期", because the date is in the past. This order pins down which check runs first. After that the activity must not be finishing. On the medicine screen, submitting with no medicine extra should toast "请选择药物！". Relaunching with a "medicine" extra and a past date in the start-date field should toast "时间过期" and also not finish. I build the past date from a Calendar moved back one day and formatted with the existing DAY formatter. That keeps the test independent of the clock. The one thing to watch is whether yesterday with a 10:00 time is always counted as past, and it should be.

Checking the toasts alone is not enough. A screen could show the toast and still persist or post the reminder. So the test also asserts that FollowUpDao.findAll() and RemindDao.getAll() are both empty. It then queries the fake server's /VisitRemind/Index/ and /MedRemind/Index/ for this user and expects an empty data array. Using a fresh phone number keeps server state separate from the other tests.

I need assertFalse in the imports, and no production code has to change if the current validation already behaves this way. The test should pin the exact toast texts, their order, that neither screen finishes, and that nothing is stored locally or on the server.